The SMS push fragments register and match kit events by bare numbers like 2116, 2112, 2121, 2101, 2115, 2104 and 2120. Nobody can tell what each one means, and it is easy to mistype one. These codes should be referred to by meaningful shared names, with the app behaving exactly as it does now.

In this reset-password (60) fragment, onCompatResume registers with the kit event dispatcher for event 2116. The handler's switch then matches case 2116, and only a Chinese comment explains that it is the find-password reply. The same literal appears in two places, and the matching reset fragment duplicates it. The register fragments use 2112 in the same way, and the account, phone and stats pages use their own bare numbers. Any mismatch between the registration and the case label would silently drop the event.

I'll reference named constants on a WuSmsPushMapper class in the event package, here IDENDIFY_PASSWD_RESET_REPLY. I'm not adding a local constant per fragment, because the codes are shared across many screens and belong in one place. I'll keep the odd "IDENDIFY" spelling consistent wherever it is used. The constants must be compile-time ints, or they can't be used as case labels. Their values have to stay identical to the old literals, probably worth checking with a small test that each constant equals its old number. Events 531, 532 and 544 are left as literals for now.